The playback dialog in the song list adapter builds its elapsed and total time labels through a helper from an external `j1` package. That helper is just a string builder under another name. This adapter, and the other adapters and the download screen that format labels the same way, should stop depending on that helper. The time labels must keep showing exactly the same text as before.

Today SongListAdapter sets its total and current time labels in two places. One is right after mediaPlayer.start(). The other is inside the repeating run() task, which reposts itself every 100 ms through the handler. Both places call TextBuilder.of(""), append the timeFormatter.formatTime result and call toString. Starting from an empty string and appending one value gives nothing beyond what the formatted string already is, so the helper adds a dependency and no behaviour. The JDK's own StringBuilder does the same job, so I'll use `new StringBuilder("")` and keep the rest of each call as it is. I could call formatTime directly. But keeping the builder form keeps this edit mechanical and matches the identical edit in AllSongAdapter, CreationVoiceAdapter, CreationRecordAdapter and DownloadFiles.

Once all four call sites are converted, the j1.TextBuilder import has no users here and goes away. Other files that still reference TextBuilder, and whether the class itself can be deleted, still need a look across the project. Nothing about seek handling, toProgress or the 100 ms repost changes. A test should pin down that after start() and after each tick, both labels read exactly what timeFormatter.formatTime returns for the duration and the current position. That includes a position of zero.